Message IDs passed between launcher components are bare integers such as 4001, 4002 and 1108, scattered across the codebase. They are hard to read and easy to mistype, and a sender and its handler can drift apart without anyone noticing. Every message should be referred to by a shared, descriptive name instead of a magic number.

In the screen preview frame, the message handler checks msg against 4001 to call refreshCards() and against 4002 to call mSenseWorkspace.getDrawingResource(). It never reports a message as consumed. Separately, after launch.removeScreen(index), it tells the workspace to update with sendMessage(R.id.workspace, this, 1108, index). The only thing tying these numbers to their meaning is a comment, and the same problem appears in other classes: 308, 309, 310, 311, 317, 1004, 1005, 3008, 3011, 3035. I'll move the IDs to named constants in a shared IMessageId interface in com.go.launcherpad and replace each literal with its name. I'm not switching to enums or a new dispatch scheme, because sendMessage takes an int and every handler compares ints.

The constants must keep exactly the old values, or messages will stop reaching their handlers. That includes SCREEN_PREVVIEW_THEME_CHANGE, whose odd spelling I keep so it matches the name used elsewhere. Behaviour should not change at all. A test should check that each constant equals its old number, and that a refresh message still leads to refreshCards() with the handler still returning false.